The creative tab's Java field is called `MY_TAB`, a placeholder name. It doesn't match the registry id `feynman_tab` or the mod's naming. Rename the field so code that references the tab reads clearly and matches its registry name. The tab's in-game behaviour should stay the same.

Right now `ModCreativeModeTab` exposes the tab as `MY_TAB`, but it registers it as `"feynman_tab"`. Its title key is `"itemGroup.my_tab"`, its icon comes from `ACCELERATOR_BLOCK_ITEM`, and it has a display-items callback. The field name is a leftover placeholder, so I'm renaming it to `FEYNMAN_TAB` to match the registry id. I'm leaving the registry id alone, which means worlds and configs that reference the tab should be unaffected. I'm also leaving the title translation key `"itemGroup.my_tab"` as it is. Renaming that key would also mean updating the lang files, and that is a separate change with its own risk.

Every reference to the field has to follow. The example class that prints the tab's title, icon and entries needs it, and so does the test `creativeTabShowsItsTitleIconAndEntriesInOrder`. Other callers probably need the same update, so I'll search for `MY_TAB` across the project. The test should keep asserting the same title key, icon item and ordered entries, now through the new field. That confirms the rename changes nothing else.